StoreProduct and the other product DTOs map their JSON keys with an annotation whose name is unclear (b_2 from h4). Other DTOs use different, equally unclear annotations. We want every DTO to use Gson's standard SerializedName. Then it is obvious which library reads the payload and how field names map to keys. The mappings must stay exactly as they are, so parsed product data does not change.

Today StoreProduct tags each of its sixteen fields with @b_2("..."), imported from h4. Its neighbours tag theirs with b_2 from h4 or with JsonName from app.json or json. RandomProduct also calls j_2.a for null-aware equality. Nobody can tell from these names that Gson reads the payload, so a reader has to trace each annotation back before trusting the key mapping. The clearest fix is to annotate with com.google.gson.annotations.SerializedName directly. I could instead rename the b_2 wrapper, but that keeps an indirection that the JSON reader still has to resolve, while SerializedName is what Gson itself recognises. Sibling DTOs get the same treatment in the same pass, and RandomProduct's j_2.a becomes Intrinsics.areEqual.

The key strings must not change: "category_id", "discounted_price", "is_wishlisted" and the rest. Only the annotation type changes. StoreProduct keeps its boxed Integer and Boolean fields, so missing keys still come out null, unlike RandomProduct's primitives. Other files that import h4.b_2 probably still need a look, and I need to check whether b_2 can be dropped afterwards. A test should deserialize a sample product JSON into StoreProduct and assert every field, including a null isWishlisted when the key is absent.